The generated Avro record classes in com.garneren.karma.ymod and the related packages do not compile against the Avro library the project builds with. Their Builders use builder-base accessors that this library version probably does not offer. Separately, copying one Builder from another keeps which fields were set but not their values, so building from the copy silently yields nulls. I want every generated record and Builder to compile against our Avro version, and a Builder copied from another Builder to carry the same values and set-flags as its source. Downstream jobs depend on both.

Inside YO_BKG_ALTEA_ODS.Builder, every step reaches the base class state through method calls. It calls fields() to get the schema fields, fieldSetFlags() for the per-field set markers, data() for deepCopy, and defaultValue(...) when build() meets an unset field. The RecordBuilderBase in the Avro version on our classpath probably exposes these as protected fields named fields, fieldSetFlags and data, with getDefaultValue(Field) as the lookup method, so the accessor forms don't resolve. I still need to confirm this against the exact Avro jar. The other generated classes, YO_DFB_BKG_SEGS, ST_WK_DO_COND_LODC_CATS and LB_LOG_CONDS, use the same pattern and need the same treatment.

The second problem is in the private Builder(Builder other) constructor. It only calls super(other). As I understand the base class, that copies the schema, the fields array and the set-flags, but it cannot know about the subclass's eight private value fields. The result is a builder whose flags say BKG_BP_SUM, DEPARP and the rest were set while the values are all null. build() trusts the flags, so it never falls back to getDefaultValue and quietly produces a record of nulls. Nothing throws, which is why this is worse than the compile failure.

I'm rewriting the base-state references in place rather than wrapping them in local helper methods that mimic fields() and friends. This is generated code, and keeping it shaped like what the Avro compiler emits for this library version makes regeneration and review simpler. Every index stays as it is, from 0 to 7, matching SCHEMA$ and the get/put switches, as the class comment says. The casts on data.deepCopy are already there in this file. That matters if deepCopy returns Object in this version, and LB_LOG_CONDS needs those casts added. The comments naming fields(), fieldSetFlags() and defaultValue also get updated so they describe the real members.

In the Builder-to-Builder copy I'll assign each value directly from other, without deepCopy or isValidValue. The flags have already been copied by super, so validating again would only risk a mismatch between flag and value. A field the source explicitly set to null must stay null with its flag true, and a field never set must stay null with its flag false. Plain assignment keeps both cases. The catch is sharing: a mutable CharSequence such as a Utf8 would be shared between the two builders. build() already shares objects with its builder, so that is consistent. Still, it is worth noting that a deep copy is only done on the record-to-builder path.

The build() behaviour for unset fields doesn't change. SCHEMA$ declares no defaults, so getDefaultValue fails for any field left unset, and that failure is wrapped in an AvroRuntimeException. The catch clause is untouched. I should check that getDefaultValue really throws in that case rather than returning null in this Avro version, since the comment relies on it. ST_WK_DO_COND_LODC_CATS has 35 fields in a non-alphabetical order, so its copy constructor needs care to cover every one.

Tests should cover several cases. First, compile all the generated classes. Then set all eight fields on a YO_BKG_ALTEA_ODS builder, copy it through the builder-copy path (probably a static newBuilder overload), build both, and assert the records are equal. Next, explicitly set one field to null on the source and check that the copy reports has...() true and builds a null. Changing a value on the copy must not change the source's flags or values. A builder that misses any field must still fail to build with AvroRuntimeException. Copying from a record should still give all flags set, because every union includes null.